When the series recordings of a profile are looked up while scheduling a series, nothing handles the result. The recordings that come back are never written to the local store, and content observers are never told about them. That leaves series recording state stale in the app. Each returned series recording should be stored and then published as a content update.

SeriesSyncConsumers currently has consumers that log a failed reload of a series' scheduled episodes. It has nothing for the success path of the series lookup that scheduleSeries performs. That lookup is being built from a FetchSeriesCallable with an error resumer, SERIES_LOOKUP, which turns HttpException into the backend error. The subscriber for its result needs a consumer of a List<SeriesRecording>. I'm adding HANDLE_RESPONSE next to LOG_ERROR as a @JvmField, so the Java-style call site can pass it directly, the same way the existing consumers are used.

For each recording, I call RecordingManager.updateLocalSeriesRecording with the "update" action. After that I push ContentDataMapper.fromSeriesRecording onto contentUpdates, so that subscribers read an already-stored state. An empty list simply does nothing. The mapping from RecordingMaster to the list probably lives in the other new file and still needs a look. A test should check the store-then-publish order and make sure one update is emitted per recording.